The home screen and several other fragments pass bare integer request codes such as 5001–5004 and 6001 to their handlers, and match on the same literals when results come back. Nothing ties a number to its endpoint. A mistyped code is easy to introduce and hard to spot, and the handler that answers to a given code is not obvious when reading the code. The request codes should be referenced through named values owned by the handler that serves them, so each call site reads clearly. Request and response dispatch must behave exactly as it does now.

Right now HomeFragment kicks off four requests by calling doHttp with 5001, 5002, 5003 and 5004. Inside doHttp it switches on those same literals to build the JSON body and URL for the banner, modules, ad and recommended-commodities endpoints, then hands the literal again to homePageHandler.request. The result callback switches on the code it receives. It uses 6001 for the IM token, and 5001 through 5004 for the home sections. The IM token request in the click handler also passes 6001 directly to imHandler.request. Each number therefore shows up two to four times, and the only thing linking those occurrences is the digits matching.

This is a readability and maintenance issue, not a behaviour bug. If someone changes one occurrence and misses another, the request goes out and its result is silently ignored by the switch, falling into default. Other fragments follow the same pattern with 5012, 12025, 12020, 12029, 13002 and 1002, so the fix needs to be consistent across the app, not local to this file.

I want each code to be a named constant on the handler class that owns the request. That means HomePageHandler for the home banner, modules, ad and recommended commodities, and IMHandler for the token. The call sites then read as HomePageHandler.HOMEPAGE_BBANNER and so on. I'm deliberately not putting private constants in HomeFragment. MyFootprintFragment also talks to HomePageHandler, with its view-history code, and the handler is probably where the code is interpreted to pick a response type. Keeping the names next to that logic avoids two definitions of one number. An enum is tempting, but request and the callback are int-based across the LFragment framework, so I'll keep plain ints. Making them static final also keeps them usable as switch case labels, which both doHttp and the result switch in this file depend on.

The values must stay exactly what they are today. The handler classes probably branch on these same numbers internally, and any change would break routing. Duplicate values among constants used as labels in the same switch would also break that switch at compile time, which is a small built-in check that those constants are distinct. The bannner constant name is a little awkward, but it only needs to be unambiguous. I'll use the same names everywhere it's referenced.

Beyond this file, I need to define the constants in HomePageHandler, IMHandler, UserHandler, PalyVideoHanlder and AgricultureCourseHandler. Then I'll update MyFootprintFragment, BalanceDetailsFragment, HotSearchFragment, MyCareFragment, NewsPlayerFragment and CourseSummaryFragment. A few comments in those files mention the literal codes, and I'll leave them as they are. I should also search for any remaining literal occurrences of each code. That includes the handlers themselves, which may compare against the raw number and should switch to the constant too.

For verification, the key property is that each request code reaching the callback equals the code that issued it, and that the numeric values are unchanged. A unit test can assert that the constants equal 5001–5004, 6001 and so on. That pins down compatibility with whatever the handlers or the backend-facing plumbing expect. Beyond that, I'll check manually that the home page still loads its banner, modules, ad and recommendations, and that the chat entry still obtains an IM token and connects.